In the search screen, the fuzzy suggestion list often shows results for an older, shorter query when typing quickly: every keystroke starts its own lookup, and whichever reply arrives last fills the list, even if it answers stale text. Clearing the box can also be followed by old suggestions reappearing. The list should only ever reflect what is currently typed. Separately, when a search response carries a non-blank title, it is ignored and the keyword is used instead. The server's title should win whenever it is present and non-blank.

Right now afterTextChanged trims the text into the keyword field and, for non-empty input, starts a new thread that calls dataLoader.getFuzzyList with keyword. On success it posts MSG_FUZZY_RESULT, and the handler replaces the list that the adapter wraps. Nothing stops earlier threads, and nothing ties a reply to the text that caused it. So a slow reply for "ab" can land after the reply for "abc" and overwrite it. The lambda also reads the keyword field when it runs, not when it is created, so a thread started for one keystroke may even send the text of a later one.

I want each lookup to carry an identity. I'll keep an integer counter on the activity and bump it on every text change, including the one that empties the box. Each thread captures the counter's value and a copy of the keyword at launch as final locals. The reply goes out through obtainMessage's arg1 slot, and the handler drops any MSG_FUZZY_RESULT whose arg1 doesn't match the current counter. The handler and afterTextChanged both run on the main thread, so reading and bumping the counter needs no extra syncing. The other option is to keep and interrupt the threads, or to compare the reply against the text. But the network call may not respond to an interrupt, and the reply data doesn't obviously hold the query. A tag is simpler and works no matter how the loader behaves. Bumping on empty input matters because a late reply must not bring the list back after the user clears the field and the hint view is showing.

The title logic is a plain inverted condition. The code reads "title" from root and assigns it only when AppUtils.isBlank is true, so a real title is never used. It should assign when the value is not blank and fall back to keyword otherwise.

Tests should deliver two fuzzy replies out of order and check that only the one tagged with the latest id fills the list. They should also check that a reply arriving after the text is cleared is ignored, and that each thread queries with the text it was started for. For the title, a non-blank value from the response should be used, while a blank one or a missing key should fall back to the keyword.